Several fields carry misspelled names. In the organization list and filter screens the selected gender is held in a field called "mGander", and the media player keeps its sound stream id in "mSteamId". These misspellings make the code harder to read and search, and they invite confusion. The fields should be spelled correctly, and behaviour must stay exactly the same.

In OrganizationListActivity the field mGander holds the gender the filter screen returns. It is read from the result intent's "gander" extra and passed to GetOrganizationListTask together with the age list and the price bounds. OrganizationFilterActivity has its own mGander, which updateToggleSex toggles between "M", "F" and null and which goes into the same extra. PelnenorMediaPlay stores SoundPool.play's return value in mSteamId and logs it, and stopSoundPlay stops it only when it is positive. I am renaming these to mGender and mStreamId. Each is a private field, so the rename stays inside each class.

The intent key "gander" also looks like a typo, but I am leaving it alone. The filter activity's comment says the reader must use the same spelling. Renaming the key would mean changing the writer and the reader together, and it may reach other code that still needs a look. A pure field rename has no risk at runtime. A test only needs to confirm that the project compiles and that filtering by gender still sends the same value to the list task.